Suspend-returning methods across the codebase compare results against a suspension marker whose owner is unclear: `ca3`, `ea3`, `CoroutineState`, `SuspendMarker`. These names differ from file to file. I want every comparison and return to use Kotlin's real coroutine-suspended marker, so that suspension is recognized reliably and the code reads as ordinary coroutine code.

In FloatAnimationController, apply, load and seekTo each call into the animation and return the result unchanged if it equals `ca3.COROUTINE_SUSPENDED`; otherwise they return `Unit.INSTANCE`. The check is by identity. If `ca3.COROUTINE_SUSPENDED` is not the same object the coroutine runtime hands back, a suspending call is treated as finished. The caller then continues before the animation has completed. Other files use `ea3`, `CoroutineState` or `SuspendMarker` for the same purpose, so it is unclear which one is canonical. The fix is to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the marker Kotlin itself returns.

Here I only import `CoroutineSingletons` and swap the three comparisons. The surrounding logic stays as is, including the `q10.a(..., 14)` calls and `animation.e`. One option would be to keep `ca3` and alias it, but that leaves the confusion in place. Sibling files need the same swap; some also move to `Continuation` and `ContinuationImpl`, and that is probably needed elsewhere too. A test should check two things: a suspending animation returns the marker itself, and a completed one returns `Unit.INSTANCE`.